When a telemetry packet carries several gates, each gate after the first gets an RTU id of the station address, "#0", and then the serial, such as "addr#03" or "addr#012". These ids do not match the gate ids in rtu_gate, so the stored gate records cannot be joined to their gates. The ids should follow rtu_gate's form, such as "addr#3".

In the FFD5 branch the decoder writes the current gate's condition, gives it a fresh UUID, and inserts it. It then reuses the same object for the next gate and sets its rtu to the station address plus "#0" plus the parsed serial. The zero is hard-coded in front of the number, not padded to a width. So serial 3 becomes "#03" and serial 12 becomes "#012". Neither matches the gate id in rtu_gate, which is the address, "#", and the plain serial. The fix is to drop the literal zero and append the int from Integer.parseInt as it is. I don't switch to a fixed-width format, because that would still break single-digit serials. Leading zeros in the raw value vanish through parseInt, and an F-filled serial still throws. I need to check whether other code builds "#0" ids the same way, and whether rows already stored in the old form need migrating. A test should decode serials 3 and 12 and expect "addr#3" and "addr#12".